Lesson labels such as "#07" need the lesson's number within its course, but a Lesson doesn't carry one, so each screen would have to work it out from the id. The continue-learning row also reads the title through an accessor method that Lesson doesn't provide. Lessons should expose both directly.

Lesson today holds id, categoryId, title, summary, keyPoints, tags, frequency and isPremium as public final fields, with no numeric position and no title() method. The number is already present in the id, so I'll compute it once in the constructor: keep only the digits of the id and parse them. An id with no digits, or a null id, gives 0, as the field's doc says. I also return 0 when there are more than 9 digits, since parsing a longer string can overflow int and throw. Taking every digit, not just a trailing run, is simple, but an id with digits in two places would join them into one number. I should check the real id format.

The continue-learning row calls title(), so I'll add a one-line accessor that returns the existing field rather than changing that caller. Tests should pin down these cases: an id like "lesson07" gives 7, an id with no digits gives 0, a null id gives 0, an over-long digit run gives 0, and title() equals title.